The winner (trophy) page plays the trophy's video, but the app never reports that the video was watched. The backend needs a video-view event for each trophy video, sent once it actually starts playing, so that views are counted. The report should go out only once per visit to the page, and it must not change how the page plays or lays out the video.

Right now the screen's Player composable passes playback, full-screen, position and back callbacks to the underlying video player. Nothing tells the view model when playback has really begun. The view model, ScreenCallbacks, is gaining an onVideoShown method. It checks that a trophy is loaded and sends the event only once per page. The screen just needs a way to call it. The player already takes an onReady callback, so I thread a new onReady parameter from WinnerPDPScreen through VideoPDP into Player and bind it to screenController::onVideoShown. Player hands it to the player's onReady argument. I could instead fire from isPlaying in the content lambda or from a LaunchedEffect on data load. But the first would run on every recomposition, and the second would report a video that never played.

Deduplication stays in the view model. onReady may fire again after a full-screen toggle or when the player re-enters composition, and the eventSent flag absorbs that. The view model also returns early when data is still null, so an early callback sends nothing. Tests should check three things: reaching playback posts exactly one event, repeated ready callbacks don't post more, and a failed load posts none.